The invoice screens draw their flat background fills with a rectangle shape from a project-local helper, RectangleShapes, instead of the standard Compose rectangle shape. Because the clip helper in the shared text-selection code now takes a standard Compose Shape, these composables should use the standard Compose rectangle as well. Otherwise the invoice UI depends on two separate shape types for the same idea. The backgrounds for the add-product button, the product card, the bottom bar and the quantity stepper should look exactly as they do today, with no change in colour, clipping or layout.

Today each of these composables builds its background the same way. Except in the bottom bar, which starts from a full-width modifier with no clip, it clips a modifier to a themed shape, such as the medium or small shape from the local shapes, and then passes the clipped modifier, a colour and a rectangle into j30.b. The colour is the primary colour at 0.08 alpha, the background colour, the surface colour, or the stepper's containerColor. The rectangle comes from RectangleShapes.INSTANCE and is held in a local typed as RectangleShapes.Rectangle, except in the stepper, where it is passed inline. The clip is the part that gives the rounded outline, so the shape j30.b receives is only a plain rectangle that the background is painted into.

The reason for the work is the parallel move in the sibling components code. There, the clip helper TextSelectionHelper.withColor now takes an androidx.compose.ui.graphics.Shape and calls ClipKt.clip directly, and the rectangle arguments there become RectangleShapeKt.getRectangleShape(). If this file keeps the local RectangleShapes type, the background calls in the invoice code will mix two shape types. They should all move to the standard Compose rectangle together.

I'll replace each RectangleShapes.INSTANCE with RectangleShapeKt.getRectangleShape() and type the locals as Shape, not as a concrete class. The getter returns Shape, and the components file already declares its locals that way, so using Shape keeps the two files alike. I could have kept RectangleShapes and made it implement the Compose Shape interface. That would leave two rectangle singletons for the same thing, and the other file has already dropped it, so adopting the library getter is the cleaner route. For this file that means adding imports for Shape and RectangleShapeKt.

What needs checking is whether j30.b accepts a Compose Shape as its third parameter. Its signature probably has to change with this, or already takes Shape. Whether it does still needs a look, because both files now pass it a Shape. The clip calls in this file go through ClipModifiers.clip with CornerBasedShape values from AppShapes. Those are unchanged, so the rounded outlines should be unaffected. Once nothing else uses RectangleShapes it can probably be deleted, but first I need to search for any remaining references.

A test should confirm that these four composables still render with the same background colour as before, and that the three that clip keep the same rounded clip. Screenshot tests of the add-product row, the product card, the bottom bar and the stepper would show this best. The test should also confirm that the stepper, which passes the shape inline, draws the same as the others. It is enough that the code compiles and the rendering is identical, since the rectangle adds no outline of its own.